The lead-edit closures and several use cases declare their RxJava return type as `io.reactivex.rxjava3.core.n`. That name is unclear and is probably not a real RxJava type. These signatures need to use the proper RxJava 3 `Single` type so the code compiles and readers can see that each call emits one value.

Right now LeadEditViewModelGetLeadEditScreenDataClosure implements `kotlin.Function0<n<LeadEditData>?>`, and its `invoke` returns whatever `viewModel.getLeadEditDataUseCase.getLeadEditData(params)` gives back, possibly null. The import `io.reactivex.rxjava3.core.n` is an unclear name and probably does not resolve to anything useful. RxJava 3 already has `Single`, which fits a one-shot fetch of lead edit data. I'll change the import and both type positions to `Single<LeadEditData>?`. The nullable wrapper stays, because the KDoc tells callers the stream may be missing. I won't tighten it to non-null here, since that would change what callers have to handle.

The same rename has to go through the other closures, the use cases such as GetLeadDetailUseCase, StateListUseCase and the lead update ones, and the ApiService return type. Otherwise the types won't line up. I still need to check that `getLeadEditData` really returns `Single` and not some other stream type. A compile check is the main test. A small test that invokes the closure with a stubbed use case should confirm that the same `Single` gets passed through.